MessengerFragment calls its logger, its teardown override and its message-id source through short, opaque names such as iq.a_2.a.c, w0() and A(). Nobody can tell what they do. They should read as the real Timber, Fragment lifecycle and id APIs, with behaviour unchanged, so the fragment can be maintained.

Right now the authentication observer logs "Error during authentication" through iq.a_2.a.c. The teardown override w0() calls super and then messengerViewModel.disconnect(). createTextMessage fills Message.id from A(). Each of these is an unclear name for something ordinary. The logging call is the Timber error logger, which is how the same rename goes in DeepLinkUtil and loadImage, where a_2.a.c and a_2.a.d become Timber.e. The override is onDestroy(). A() is probably the fragment's id accessor, so the readable form is the `id` property.

I'm only swapping names, not changing behaviour. The disconnect must still run after super.onDestroy(), and the message text and Timber.e level have to stay the same. The id swap needs a careful look, because a local `id` near the Message constructor would shadow the property. It also has to resolve to the same value A() returned. A test should check that destroying the fragment calls disconnect() on the view model exactly once, and that a text message gets the same id as before.